Several activities that launch the picture picker, such as the emergency card, repair acceptance, hidden trouble acceptance, hoisting, hot work analysis and high work screens, pass a bare 188 as the request code. They then check for the same literal 188 in onActivityResult. The magic number is duplicated everywhere and says nothing about its purpose. It is easy to mistype or to let drift out of sync between the launch and the result check. The picker request code should come from one named, shared source across all these screens.

In this activity, onPhotoOptionClick launches the album picker with forResult(188) and the camera with forResultActivity(188). onActivityResult accepts a selection only when resultCode is RESULT_OK and requestCode equals 188. Both sources arrive in that one branch, which fills mediaToUpload and selectedMedia. The only thing tying the launch to the handler is that the same literal appears three times. The comment above the result check explains it, which is a sign the number does not explain itself. PictureSelector's config package already offers PictureConfig.CHOOSE_REQUEST for this purpose. I would rather reuse that constant than add a private constant to each activity, since a private one would still leave every screen with its own copy.

I import PictureConfig and use CHOOSE_REQUEST in all three places: the forResult call, the forResultActivity call and the requestCode check. The other picker screens get the same treatment so they all agree. The constant is probably 188 as well, which would leave behaviour unchanged, but that is worth confirming in the library version in use. If it differs, launch and result still match here, because both now use the same symbol. Any other request codes in these activities should not collide with it, and that still needs a look. A test should check that picking from the album and from the camera both reach the result branch and populate selectedMedia.